Every Robolectric test class repeats the same setup and teardown: it resets the fake backend before each test and ends the simulated app process after it. These pairs drift apart, and one class also clears Firebase data by hand. Every test should get a clean process lifecycle from a single declaration.

Right now MainActivityTest's @Before calls BackendServer.reset() and then fetches the Main application, and its @After calls Screens.endProcess(). The other screen tests repeat the same pair. MainPageTest's teardown also clears the "studentsToken" Firebase reference, and SafetyLoginActivityTest clears the camera.frame property there. Because each class wires this up itself, a class can forget a step or run them in a different order. The cleanup that only MainPageTest does by hand probably belongs in the shared process end, but I still need to check that Screens covers it.

I'll have Screens.newProcess() return a TestRule that resets the backend before the test and ends the process after it, even when the test fails. Each class then holds it as a @Rule field. I prefer a rule to a common base class because these classes already carry their own runner and @Config annotations, and a rule composes cleanly with them. Code that is specific to one class stays in that class: MainActivityTest keeps its @Before to fetch the app, and SafetyLoginActivityTest keeps its @After for the property. The rule's before step runs ahead of any @Before, so the backend is fresh when setUp runs. The existing tests should still pass without changes to their bodies.